The ring screen's top bar still uses the old navigation-bar API: a close-style back descriptor, a generic navigation click callback, and icons read through an older accessor. Other screens are moving to a single shared set of top-bar properties and back-type names, plus a uniform way of getting icon vectors. The ring screen should match, keeping its close button, camera-switch action and chat action working exactly as before.

Today RingScreenContents builds GlobalNavigation with NavigationBack(NavigationIcon.Close) and onNavigationClick = onClose. In the actions block it adds a camera-switch icon button only when cameraStatus is CameraState.Enabled, and a chat button that is always present. Both icons come from DeskIcons through an `.icon` accessor. The navigation component is moving to a shared properties object with a BackType and an onBackClick callback in app.button, and icons now expose imageVector. I'm switching the imports and arguments to GlobalNavigationProperties(BackType.Close) and onBackClick = onClose.

For icons, Chat becomes DeskIcons.Chat.imageVector. The camera switch is apparently reached through a factory, createCameraSwitchIcon(), so I call that and take its imageVector. I still need to confirm that it exists in the icon set. The old NavigationIcon.Close and the new BackType.Close should render the same close glyph; that is worth a quick visual check. A UI test should confirm three things. Tapping close calls onClose. The camera switch shows only when the camera is Enabled and calls onCameraOptionChange. The chat button calls onOpenChat.